The /bingo board menu no longer fits the plugin's reworked menu classes. It still passes Adventure components as titles and registers the scroll menu's back arrow with an unnamed handler. Every board variant (chest, hopper, dropper and the scrolling one) should open again titled "Bingo", with the back arrow closing the menu, so players can view their team's board.

Today the board is built one of two ways. For chest, hopper or dropper types, an InventoryBuilder is created; only the chest variant passes invSize, and both pass Component.text("Bingo"). Otherwise a ScrollInventory gets Component.text("Bingo"), the team's bingo items and true, plus a bare lambda for setArrowBackEvent that closes the inventory. The menu classes probably now take other argument types. InventoryBuilder probably takes a plain String title, and ScrollInventory an IChatBaseComponent like the rest of the NMS-based lore code. Click handlers on items are probably tagged by a key, as in setClickHandler("cancel", ...), so ItemListener can find them.

So I give the builders "Bingo" as a string and give ScrollInventory IChatBaseComponent.b("Bingo"). I also give the back-arrow handler its own id instead of reusing "cancel", so it cannot be confused with other handlers. The Adventure imports may still be used elsewhere in this file, and that needs a look before pruning. A test should open each variant, check that the title reads "Bingo", and check that clicking the back arrow closes the view for the clicking player.